The bookmark screen's calls to the shared error-state and bookmark-list composables use argument names that no longer match those components. The screen should compile against the current, consistent parameter names, and it should keep showing the error-with-retry state and the tappable bookmark list as it does today.

Right now BookmarkScreen calls OwnErrorState with errorState and tryAgainAction. It calls BookmarkContentLazyColumn with model = null, content and onClick. The shared UI components appear to be getting one naming scheme for these parameters. Other screens are already moving to errorType and onRetry for the error state, and to contentList plus an onXxxClick callback for their lists. The old labels here probably stop resolving, so the screen breaks the build. I'll rename the arguments to errorType/onRetry and to contentList/onCardClick. I'll also pass an explicit Modifier in place of the null model argument, which looks like a leftover.

Behaviour must not change. The retry still calls model::getBookmarkContentList. A card tap still goes to runContentActivity. A null list still draws nothing, and an empty list still shows the empty state. OwnErrorState keeps modifier = null, and I should check that the component still accepts a nullable modifier. A test should check that retry triggers the reload and a card click passes imdbId and contentType through.